The flag-toggle action in the editor panel still uses the old sheet and controller calls for finding a grid, the locked elements that share its name, and reporting the edit. The rest of the UI now uses the new ones. Toggling should use the same lookups and change reporting as the other listeners and the tree model, so all of them agree.

Right now, toggling a grid builds a list in two steps. It adds `elementsOf(name)` for the grid itself. It then adds every element from `isLockedGroup(name, false)`, which are the locked elements sharing that name. The whole list goes to `toggleEnabled`. For any other element, the listener flips `setEditable` and passes a `NodesEdit` to `recordChange`. The attribute-name listener, the insert listener and `GroupedTreeModel` are between them moving to `getRules(name, false)`, `findGrid(name)` and `notifyChanged`. This listener has to follow them, or it drifts from the API they share and probably stops compiling.

I'm swapping the calls one for one rather than changing the logic, so the existing guard still holds: a null or empty lock list adds nothing. One thing still needs a check. If `findGrid` returns null, a null ends up in the list handed to `toggleEnabled`. A test should confirm two things. Toggling a grid toggles the grid together with every locked element sharing its name. Toggling a plain element flips its editable state and notifies the controller with a single `NodesEdit`.